The gift slide-in row binding is hard to read and maintain. Its abstract base has a generic name that says nothing about which layout it belongs to, unlike the usual data binding naming for item_gift_slide. Inside the binding, local names mislead. A variable called "verifiedUser" holds the "sent" label. Quantity and gift name are misspelled as "git". A visibility named for a contribution message actually controls the quantity text. The setter parameter is called a view model but receives a GiftSlide. I want names that match what they hold, with no change in behaviour.

Today GiftSlideItemBinding extends an abstract base named DataBindingBase. That base holds the row's views: barrier, contributionImageView, userImageView, contributually, dateText, amount and verifiedImageView. It also holds the GiftSlide variable. On each rebind, executeBindings reads the verified flag, user name, quantity, gift name, picture and url from the slide. It builds an "x"-prefixed quantity string and runs TextFormatter.isNumeric on the quantity. It formats R.string.sent_pre_text_string with the gift name. The verified badge gets 0 or 8 from the unboxed flag, and the amount text gets 0 or 8 from the numeric check. The logic is fine. The names are the problem.

The base class name DataBindingBase is generic, and it would not tell a reader that it belongs to item_gift_slide. The related bindings have the same issue: the gift history binding extends BindingBase, and the leaderboard binding extends ViewDataBindingBase2. I'll rename this base after its layout, the way data binding names the classes it generates, so the row's name says what it binds. The same convention applies to the history and leaderboard bases. Because the base's static inflate and bind return the base type, their signatures change with it. Any adapter or view holder that declares a DataBindingBase field or calls DataBindingBase.inflate probably needs updating. I still need to search the project for every reference.

Inside executeBindings, several local names actively mislead. verifiedUser holds the formatted "sent" string, not anything about verification, so it becomes sentLabel. gitQua and gitName are typos for giftQuantity and giftName. contributionMsgVisibility is applied to the amount view, so quantityVisibility describes it better. setGiftSlide's parameter is named viewModel but is a GiftSlide, so it should just be giftSlide. The constructor's objArr is the array from mapBindings, and the other bindings are moving to the name bindings, so this one follows.

I'm deliberately not renaming the public view fields, even though contributually and dateText are odd names for the sent label and user name. They are fields on the base, set from the layout ids, and renaming them means touching the XML and every caller. That is a bigger, riskier change than this cleanup. The dirty-flag arithmetic stays as it is: masks of 3, bits 1, 2, 4 and 8, and the initial -1. The comments already explain them. In the sibling bindings, the change-listener checks compare the field id against a literal 0. Replacing that with BR._all, and importing BR there, makes the intent readable. This binding has no observable-field listener in the parts I'm changing, so it needs nothing like that.

The risks are small but real. A missed rename of a local inside the ternaries would fail to compile rather than misbehave, which is fine. The constructor casts must keep the same indices, 0 through 7, with only the array name changing. Otherwise a ClassCastException appears at inflate time. I also need to make sure the field this.giftSlide is still assigned from the renamed parameter and not shadowed.

A test should pin down the unchanged behaviour across the rename. First, a slide with a null verified flag leaves verifiedImageView gone. Second, a true flag makes it visible. Third, a numeric quantity such as "3" shows "x3" in amount and makes it visible. Fourth, a non-numeric quantity hides amount. Fifth, contributually shows the sent string formatted with the gift name. What TextFormatter.isNumeric does with a null quantity still needs a look, so a null-quantity case should be pinned too. Inflating through the renamed static inflate and bind should still return a working GiftSlideItemBinding.